The settings screen for the default label and timer profiles needs a label to start from while it loads. If no default label has been stored yet, that value comes back empty, and the editor has nothing to show. A missing stored label should fall back to the built-in default label, so the editor always starts from a real label.

MappedFlow takes a kind but ignores it. It always casts each value to Preferences and reads SnapshotStore.FLAG, defaulting to false. That only fits kind 0, the snapshot flag. The settings view model needs a second mapping over a different source: a flow of stored labels that can emit null when none is saved. Sending that through the current body would fail on the Preferences cast. I'll switch on kind. Kind 4 maps a null value to Label(DEFAULT_LABEL_NAME) and passes a real label through unchanged. Every other kind keeps the existing FLAG mapping, so the snapshot path behaves as before. Mapping null here is better than adding null handling to each collector, because the collector for kind 4 then casts straight to Label.

Whoever builds the label flow must pass kind 4, and that call site still needs checking. The KDoc has to describe both kinds. A test should load the editor with no stored default and expect Label(DEFAULT_LABEL_NAME) as the edited label. It should also save a default and check that the saved one is read back.